MoneyUtil's price-formatting helpers are getting names that say what they produce: plain yuan text, or yuan text with the currency symbol. GoodsBean still calls the old names in the flash-sale price text, both exclusive-price texts and the buy-price fallback, so it stops building once the helpers are renamed. GoodsBean should keep showing exactly the same prices. Exclusive prices must still be hidden from non-exclusive users. A missing priceDto must still show as 0. The comments that name the formatter should match the code again.

Today GoodsBean builds its price strings through MoneyUtil.formatPrice and MoneyUtil.formatPriceHold2. The flash-sale text formats activityPrice. getExclusivePriceText and getExclusivePriceTextHold2 format getBasePriceText(). The later fallback formats the buy price from priceDto, or 0L when getPriceDto() is null. In the masking paths a null isDecorateExclusiveUser counts as 0. When the viewer is not an exclusive user and isDecorateExclusive is 1, every digit becomes "*". Any other pair of values returns the plain string.

The MoneyUtil helpers are being renamed. I plan to point each call site at the new name: formatPrice becomes formatYuan and formatPriceHold2 becomes formatYuanWithSymbol. I could keep the old names in MoneyUtil as deprecated aliases, but that leaves two names for one behaviour. Those aliases would probably outlive the other callers that move at the same time. The comments in GoodsBean name the formatter ("what formatPrice then returns", "formatting through formatPriceHold2"), so they need rewording too, or they will point at helpers that no longer exist.

Two edge cases need attention. activityPrice may be null, and the displayed text depends on what the renamed helper returns for null. I need to check that it formats null the same way as before and does not throw. The masking uses the regex \d, so only digits are replaced; a currency symbol or a decimal point stays visible. A test should check four things. A non-exclusive viewer of exclusive goods sees only asterisks where the digits were. A null isDecorateExclusiveUser masks in the same way. An exclusive user sees the plain formatted price. With a null priceDto the fallback gives the formatted 0, and the Hold2 variant gives the same string as before the rename.